Follow-up upgrade reminders never fire. Once more time has passed and the stored count has gone up, the availability check still judges against the earliest reminder interval, so the second and later reminders are blocked. The check should go by the longest interval already reached, so reminders keep arriving on schedule.

Right now isAvailableNoti returns false for a negative elapsed time or anything past DURATION_FOR_NOTI_3. Otherwise it walks mDurationList from index 0 and acts on the first duration that diff reaches. If the list is ascending, as it probably is, the smallest interval is reached whenever any interval is. That pins the decision to position 0, which only matches a count of 1. The loop body presumably stops at the first reached duration even when the count doesn't match; that's the only way iteration order would matter, and I should confirm it. Walking the list from the last index down to 0 makes the longest reached duration decide, which is what the doc comment should say too.

Reversing the loop keeps the existing >= comparison, the NOTI_MAX_COUNT guard and the 1 + i match, so I prefer it to rewriting the conditions. Tests should cover several cases: a diff past the second duration with count 2 returns true; the same diff with count 1 now returns false; the comment's examples still hold; a diff exactly on a boundary; and a diff below every duration still returns false.